The presenters' fields holding their data managers and providers have names that don't match the types they hold. In WifiListPresenter, a WifiListManager sits in a field named wifiManager, which reads like Android's system WifiManager. Readers get misled. Field names should match the class they hold, consistently across presenters.

WifiListPresenter keeps a public WifiListManager in a field called wifiManager. It fills it in the constructor from WifiListManager.getInstance(context), and loadWifi calls getWifiList(isForceCheck) on it. The name suggests the platform WifiManager service, which makes the code harder to follow. Sibling presenters have the same kind of drift: statsScanner and scanner hold category providers, and shortVideoManager holds a TrashCacheProvider. I'm renaming this field to wifiListManager so it matches its type, and doing the same in those presenters.

This is a pure rename. Construction, the getInstance call, the isForceCheck pass-through and the missing null check on getView() all stay as they are. Because the field is public, anything outside the presenter that reads presenter.wifiManager will stop compiling, so I need to search the project for such accesses and update them too. No behaviour changes, so a compile plus the existing Wi-Fi list flow running as before is enough to check it.